The API client is very hard to read or maintain. It talks to OkHttp and Retrofit through one- and two-letter class and method names such as f0, u, c0 and a(). Nobody can tell at a glance which call sets which timeout or how the token header is attached. The base URL is also fixed in the code, so the app cannot be pointed at another server without rebuilding. The client should use the libraries' real, readable API with no change in behaviour. It should also let the base URL be overridden through the `api.base.url` system property, falling back to the current address.

Right now ApiClient holds two lazily built singletons, an `f0` client and a `u` retrofit instance, and each is built under a lock with a double null check. The builder calls are `b(...)`, `d(...)` and `e(...)` for timeouts and `a(...)` for everything else. The SSL factory, the interceptor, the converter, the base URL and the final build all go through that same `a(...)`. The interceptor reads the request with `chain.n()`, rebuilds it with `f().b("token", token).a()`, and passes it on with `chain.a(request)`. None of this says what it does, so every review means guessing, and one overloaded `a` could hide a wrong argument without anyone seeing it.

I want the same structure written against the real types: OkHttpClient, its Builder, Interceptor with Chain, Request, Response, and Retrofit with its Builder. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. All three take TIMEOUT_SECONDS, so the values stay the same whatever the exact mapping of the old letters. The token interceptor becomes `request.newBuilder().header("token", token).build()` followed by `chain.proceed`. I use `header` so the value replaces any token header already there and does not add a second one. In `unauthorizedInterceptor`, `response.n()` becomes `response.code()`. Its switch on 401 keeps its empty break, and I am only renaming here, not adding handling.

For the base URL I read `System.getProperty("api.base.url", ...)` with the current address as the default. I prefer this to a setter or a parameter on `getRetrofit()` because it keeps the static singleton API that callers already use. The property is read only when `retrofit` is first built, so it has to be set before the first `apiService()` call. After that the cached instance wins. Retrofit also rejects a base URL that has path segments without a trailing slash, so any override must follow that rule. The default address has no path and is not affected.

Other code changes with this. FileDownloader builds its own Retrofit and defines FileService, AddDeliveryActivity builds its JSON request body and callback, and GoodInfoActivity makes its calls, and all of them need the same renaming to the real types. AddDeliveryActivity appears to call the service method under a new name, `createAgentDelivery`. ApiService probably needs its method names cleared up the same way, and I still need to check it so the callers match. One more thing to look at is what happens when `AppUtils.getUserToken()` returns null, because `header` does not accept a null value.

A test should check that the default base URL is used when the property is unset and that a set property is taken up on first build. It should check that repeated calls return the same cached Retrofit and OkHttpClient. Against a mock server, it should check that every outgoing request carries exactly one `token` header with the current token, and that connect, read and write timeouts are each ten seconds.